When a tracking number is read from the clipboard and queried, two loading dialogs open, and only the newer one is closed afterward. The older spinner stays on screen. Showing a new loading dialog should first close any one already open, so no spinner is left behind.

In BaseActivity, showDialog returns early if the activity is finishing or destroyed. Otherwise it builds a new CustomDialog and assigns it to mDialog, overwriting the old reference even if that dialog is still showing. The clipboard query path calls QueryMailByNo, which probably opens its own loading dialog through getParcelDetailByHttp. It then calls showDialog("正在查询中..."). The existing comment admits that hideDialog then closes only the newer dialog, so the first one is orphaned with nothing pointing at it.

The most local fix is to dismiss the current mDialog inside showDialog before replacing it. That covers every caller, not just the clipboard path. Dropping the extra showDialog call at that one call site would be narrower and would leave the same trap for other callers. The dismiss check goes after the finishing/destroyed guard, so a dying activity is left alone. I'll also reword the comment at the call site to match the new behavior. A test should call showDialog twice, then hideDialog, and check that neither dialog is still showing.